The type in xyz.sellevia.generator that is used for computed attribute values and element documentation is still called ContextQuery. The name hides what the objects do. I want the type renamed so its name says these objects calculate attribute values. Every DSM and template class that refers to it must use the new name.

AxisStep holds a field `step` of type ContextQuery and hands it out through getStep(). Other places use the same type. Element2.getDocumentation() returns it, and ProxyElement overrides that method and forwards to its delegate. ValueSpec.createCalcValue builds one from a formula expression. The name ContextQuery makes these look like general queries, when they are really calculators for attribute or documentation values. A plain rename is the least disruptive fix. Wrapping ContextQuery in a new interface, or keeping a deprecated alias, would leave two names for one idea.

Every import and signature that uses the old type has to move together, or the build breaks. That covers the AxisStep field and getter, the Element2 and ProxyElement documentation overrides, and ValueSpec. Callers of getStep() in other files probably need the same update, and I still need to check them. The behaviour is unchanged, so the test that matters is a clean compile plus the existing tests for formula attributes and documentation lookup still passing.